Geodesic shapes test "point lies on a segment" through different helpers: SegmentUtils here, plus EllipsoidUtil and GeodesicUtil. This should go through one shared ellipsoid utility. Then every geodesic shape answers segment containment the same way, and there is one place to maintain it.

Today GeodesicPolyline3.contains2D walks the segments in a loop and stops at the first segment that contains the point. It calls SegmentUtils.containsPoint(ellipsoid, previous, current, point) for each segment. Sibling classes do the same check through EllipsoidUtil.isOnGeodesic or GeodesicUtil.segmentContains. Orientation computations are also being moved onto TLcdEllipsoidUtil and TLcdSphereUtil. So the plan is to call TLcdEllipsoidUtil.contains2D with the same four arguments. I keep the loop shape, the early exit on the first hit, and the fallback branch unchanged, and drop the SegmentUtils import here.

One thing I can't assume is equivalence: SegmentUtils.containsPoint and TLcdEllipsoidUtil.contains2D may use different tolerances or treat endpoints differently, so I need to compare them. Zero-length segments, where start equals end, also need a look. A test should check points on a segment's interior, exactly on a vertex, slightly off the geodesic, and on a degenerate segment. It should also confirm the result matches GeodesicPolyline and GeodesicSegment for the same points.